The startup harness only prints the first screen. When the app opens with a dialog, such as the consent prompt, the output stops there and never shows what the user sees after accepting. It should accept a showing dialog and print the screen that follows.

Right now `Start` idles the main looper a few times and then, inline, prints `activity.title`, dumps the views under `android.R.id.content`, and looks up `ShadowAlertDialog.getLatestAlertDialog()`. That is a single snapshot. I'll move the printing into a private `printScreen(activity)` so I can call it before and after acting on the dialog, instead of duplicating the dump. Afterwards, if the latest alert dialog is non-null and `isShowing`, I'll get `AlertDialog.BUTTON_POSITIVE`, log `== tapping [text]`, `performClick()`, and print again. `AlertDialog` needs importing.

Accepting probably posts follow-up work to the main looper, possibly in a chain, for example ads init replaying queued actions through a handler. So I'll idle ten times rather than once before the second print. If a dialog has no positive button, `getButton` may return null, and that needs a look. Only one dialog gets tapped, and any later dialog is just printed. To check, the output should show the tap line followed by a second title and dump.